Saving a new folder on the second screen has several faults. Tapping save with an empty name still makes the back key leave without the "Are you Sure?" prompt. If storing the folder fails, its alarms are scheduled anyway. Scheduling many folders for every day of the week loses alarms, because later ones replace earlier ones. The trip back to the main screen does not clear the back stack. A permission request that ends with no result can crash the screen. Each saved day should keep its own alarm, and a refused save should leave the screen as it was.

Right now the save handler sets `svclck = true` before it checks anything, and a comment says so outright. The back-key handler only skips `exitByBackKey()` when `svclck` is true. So a save rejected because the name is empty still flips the flag, and back then drops the pending selection with no confirmation dialog. The cleanest fix is to set the flag only after `controller.addfolder(...)` returns, next to the success toast. The flag then means what the back-key comment says it means: a folder was actually stored. I'm updating that comment to match.

Inside the same handler, the catch block around the insert logs "Problem" and then falls through to the day checks, so alarms get scheduled for a folder that was never stored. I'll end the catch with a `break`. The comment before the Monday check changes too: that code now runs only when the insert succeeded or was not attempted. The success path also has a flag bug. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, and the second call overwrites the first. CLEAR_TASK also has no effect without NEW_TASK. I'll keep the first `setFlags` and use `addFlags` with CLEAR_TASK and NEW_TASK together. A different branch, which writes preferences and then goes to `MainActivity`, calls `startActivity(in)` before `setFlags`, so the flag never applies. Swapping those two calls fixes it.

The lost alarms come from the request-code generator. `rn.nextInt(100 - 10 + 1) + 10` gives only 91 possible codes, and with `FLAG_UPDATE_CURRENT` a repeated code replaces an existing alarm. Collisions are likely well before 91 alarms, and beyond 91 they are certain. A persistent counter would also work, but it would need storage and would interact with whatever the receiver does with the code. I'd rather widen the range to `nextInt(Integer.MAX_VALUE - 10) + 10`, which keeps the floor at 10. Then I redraw while `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)` finds an existing broadcast for that code. The check uses the same `intent` that is later scheduled, and PendingIntent matching ignores extras, so the lookup matches what a real collision would be. The existing comment about the range has to be rewritten to describe this.

The permission callback reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array and throws. Adding `grantResults.length > 0` sends that case down the same path as a refusal, which closes the screen, and that seems right. I'll say so in the comment.

The activity also never closes its database handle. I'll add an `onDestroy` override that calls `database.close()` before `super.onDestroy()`. I should check that nothing else closes `database` first, because a second close is probably harmless but I haven't confirmed that.

For tests, the old test asserted that back after an empty-name save finishes at once with no dialog, so it now encodes the bug. It should assert the opposite: after `Steps.save` with an empty name, back shows a dialog titled "Are you Sure?" and the activity is not finishing. A second test should save 14 folders with all seven day buttons and assert that the alarm manager holds 14 × 7 scheduled alarms. Under the old 91-code range that count cannot be reached, so the test pins the request-code fix directly. The unused `assertNull` import goes away with the old test.